The wheel spin code still imports Kotlin runtime, coroutine and resource helpers from project-local packages (app.collections, app.coroutines, app.functions, app.kotlin, app.resources, app.text), plus a ResultKt from an internal Google measurement package. It should use the real Kotlin standard library, kotlinx.coroutines and AndroidX types instead. The wheel's preset button must keep working: the right icon for the flag, the disabled state, and a click action rebuilt on every state emission. This matters so the code builds against the libraries it actually runs with, and so the values it passes to coroutine and flow code are the types that code expects.

Right now WheelButtonIconUpdate extends a SuspendLambda from app.coroutines.internal and implements a raw Function4 from app.functions. Its invoke stores the item list, WheelState and enabled flag, runs invokeSuspend with KotlinUnit.INSTANCE and returns that value. The body filters the items and sizes a new list with IterablesKt.collectionSizeOrDefault before mapping each WheelItem to its label. It then sets the button icon through DrawableResources.getDrawable, using 2131230866 when the flag is true and 2131230855 otherwise. Finally it installs a PresetDialogHandler through ViewUtils.setOnClickAction and returns KotlinUnit.INSTANCE. The logic is sound. The problem is what it is wired to.

A lambda handed to flow operators has to be a kotlin.jvm.functions.Function4 and extend kotlin.coroutines.jvm.internal.SuspendLambda. It also has to return kotlin.Unit, because coroutine code checks that value by identity. A separate KotlinUnit object or a parallel Function4 interface probably fails those checks. ResultKt from com.google.android.gms.internal.measurement is an internal class of an unrelated library, and leaning on it is fragile. kotlin.ResultKt is the one that belongs here.

I could keep the local packages and add adapters at the boundary, but two Unit singletons side by side would invite exactly the identity mismatch I'm trying to remove. Switching the imports directly is smaller and clearer. collectionSizeOrDefault lives on the stdlib's kotlin.collections.CollectionsKt facade, so the IterablesKt import goes away and that call moves over. AppCompatResources.getDrawable takes the same context and resource id, so both icon calls keep their arguments. Intrinsics.checkNotNullParameter keeps its name and moves to kotlin.jvm.internal. I'll give Function4 five Object type arguments so the erased invoke signature stays the same.

The sibling WheelLabelUpdate shows a trap. Its create currently takes (Continuation, Object), and invoke swaps its arguments to match. The library SuspendLambda declares create(Object, Continuation), so that class needs its signature and call flipped. Any create override in this class needs the same check. The same move runs through other files. In FieldActionFunction, LongInterval becomes LongRange and StringUtils.isBlank becomes StringsKt.isBlank. Its iterator's hasNext changes from a field read to a method call, and notifyItemRangeChanged is called on the adapter itself. WheelActionLambda moves to the real AlertDialog, MaterialAlertDialogBuilder, Dispatchers and the flow types, and there are probably more files still to go through. The project also needs the real stdlib, coroutines, appcompat and material dependencies on its classpath.

A test should emit a flag value of true and of false and check which of the two drawables the button gets. It should check that invoke returns exactly kotlin.Unit.INSTANCE. It should check that each emission replaces the click action, so the handler sees the latest state and label set. It should also check that only the items passing the filter end up in the label set. For WheelLabelUpdate, a test should confirm that the emitted state reaches the new instance through create in the corrected argument order, and that a blank label still shows "-".